The local music tab policies (tracks, albums, artists) cannot be used from outside their own package. Their core operations are package-private: choosing the content type and sort order, supplying columns, processing loaded data, handling load errors, reporting supported orders, and pulling a track, album or image out of a list item. Code in other packages that wants to drive a local music tab through these policies has no access to them. Please make these operations reachable from any package without changing how any policy behaves, so the tab logic can be reused from wherever the screens live.

Today `LocalMusicTabPolicy` is a public abstract class with three public static final subclasses: `LocalTrackPolicy`, `LocalAlbumPolicy` and `LocalArtistPolicy`. Most of its abstract methods have no access modifier. That covers `getContentType`, `getOrderType`, `getColumns`, `onDataLoaded`, `onLoadError`, `supportsOrder`, `getTrack`, `getAlbum` and `getImage`. Because the types are public but these operations are package-private, a class outside the package can hold a policy instance yet cannot call anything useful on it. That gap is the whole problem. Probably some caller in another package needs to ask a policy for its `ContentType`, hand it loaded results, or pull a `Track` out of a `BaseModel`.

The fix is to raise these methods to public. Java does not let an override narrow visibility, so every override in the three subclasses has to become public as well. Making only the abstract declarations public would not compile. I considered `protected`, but it only helps subclasses and same-package classes. It does nothing for an ordinary caller elsewhere. The other option is to move the callers into this package, which would bend the package layout around one class's access rules. Making the methods public is the smallest change that matches the classes already being public.

Behaviour must stay exactly as it is, and I'm only touching modifiers. The track policy still returns `TRACK_LIST` and falls back to newest-first when the order is null or anything other than `DICTIONARY`. Its `supportsOrder` is true only for `DICTIONARY`. It casts the result in `onDataLoaded` to `MoreList` and returns early on an empty or missing list. Its `getTrack` casts the `BaseModel` directly, so null passes through and a non-Track throws. `getAlbum` and `getImage` walk down from the track and return null when the step before is null. The album policy always sorts by `ALBUM_TITLE` and the artist policy by `ARTIST_TITLE`. Both report every order as supported, return null columns, and return null from all three item accessors. All three `onLoadError` implementations send the user to the My Music tab when read storage permission is missing.

There are edge cases worth keeping in mind now that outside code can reach these methods. The item accessors take nullable input, and the album and artist policies always answer null. New callers therefore have to handle null rather than assume a track. `getTrack` on the track policy will still throw on a non-Track model, so external callers must only pass items from a track list. I'll leave those contracts as the doc comments describe them.

For the rest of the project, any class that extends `LocalMusicTabPolicy` outside these three nested classes would also need its overrides made public. That still needs a look. The item-click method documented between `onLoadError` and `supportsOrder` should be checked for the same access so the class is consistent. The separate rename of `onHolderUpdated` to `onResponse` in `DownloadedItemHandler` goes with this work but does not touch this class.

A test placed in a different package pins the change down, since it only compiles if the methods are public. It should check that each policy's `getContentType` returns `TRACK_LIST`, `ALBUM_LIST` or `ARTIST_LIST`. It should check that `LocalTrackPolicy.supportsOrder` is true for `DICTIONARY` and false for `LATEST` and null, and that the album and artist policies return true. It should confirm `getTrack(null)` is null for every policy, and that `getColumns` returns null throughout.